The screens in the app's account area call base-class and helper APIs by names that no longer match one another. Some use PreferenceUtils, others use ConfigManager for the same stored values. Handlers are fetched through getMessageHandler, getEventHandler or getRequestHandler. Navigation is split across open, openWithBundle, openActivityWithExtras and getLauncher().start. Result callbacks also go by several names. The goal is for MyFragment and its sibling screens to use one consistent vocabulary that matches the current base classes and helpers. Without that, the screens either won't build against the updated shared code or are hard to read and maintain.

Right now MyFragment reads the stored user id through PreferenceUtils.getInstance().getValue("userid"). It hands getMessageHandler() to UserAccount.requestMemberInfo and VersionUtils.fetchVersion. It sends logged-out users away with BaseApplication.toLogin. It opens screens with getNavigator().open and getNavigator().openWithBundle, and it takes activity results through onActivityResultHandle. Other screens in the same area do the same jobs under different names. MyInfoActivity uses ConfigManager.getString, handleResponse, onNotify and openActivityWithExtras. MyAddressActivity uses getEventHandler, getStatusView, getLauncher and onHttpResponse. The shared base classes and helpers are being settled on one set of names, so every caller has to follow.

The plan is a mechanical rename in this fragment that keeps behaviour the same. The config lookup becomes ConfigStore.getInstance().getValue, with the same key and the same getValue call shape. All three request sites take getRequestHandler(). The login redirect becomes BaseApplication.navigateToLogin. Plain opens become getNavigator().openActivity, and the bundle-carrying open becomes getNavigator().startActivity(bundle, cls). That is the same argument order the other screens use for their extras variants. The result override becomes onResult(int, Intent), matching what MyInfoActivity overrides. I could keep aliases in the base class so old names keep working. That would leave two vocabularies in place, which is exactly the problem, so I'd rather rename the call sites outright.

The override is the part to watch. If the base class renames its hook and this fragment still declares onActivityResultHandle, the @Override annotation makes that a compile error rather than a silent loss. I'll keep the annotation for that reason. The body stays as it is: the requestCode 211 check and the "member" extra parsing don't change. The hard-coded resource id 2130837891 and the guards on BaseApplication.isLogin() also stay untouched.

The other screens change in step. L3dListFragment moves to ConfigStore and getRequestHandler, MyInfoActivity moves to ConfigStore, and MyAddressActivity moves to getRequestHandler, getNavigator and getLoadingView. Further, in L3dListFragment, onRefreshFailed becomes onReload, showMessage becomes showError, and the BaseApplication path fields and save method are renamed. In MyInfoActivity the progress helpers become showProgressDialog and dismissLoading. Other subclasses of BaseFragment and SwipeBackActivity probably need the same sweep. I still need to search the whole project for leftover uses of the old names.

For testing, a compile is the main check, since every override and call has to resolve. Beyond that, I'd check that the member-info screen opens with the serialized "member" bundle. A logged-out tap on orders, address or member info should still go to login. The 211 result path should still update the member, and the version check should still reach its handler.